Two CommonAddressView classes each carry their own private null-safe helper for comparing Long region ids. It only reproduces what the standard library already provides. The duplicated helper is clutter and could drift between the copies. The province, city and county name-update logic should compare ids the standard way, with exactly the same null handling as today and no change in behaviour.

When the async lookup of province, city and county names completes, this class compares each requested id against the current field (provinceId, cityId, countyId). A level the user has since picked again keeps the user's choice and is not overwritten. The comparison goes through a private static sameId(Long, Long), which returns b == null when a is null and a.equals(b) otherwise. That is the same contract as java.util.Objects.equals. The sibling CommonAddressView has an identical helper used by updateAddressNames, so both should switch together. I'll import java.util.Objects, replace the three call sites in each class, and drop both helpers. Objects.equals is API level 19, so the project's minSdk still needs a look, and I'm assuming it is at least that.

I'm deliberately not using == on the boxed Longs. That would compare references and break outside the small cached range. I'm also not unboxing, because a null id would then throw. Objects.equals keeps null-equals-null and value equality for boxed values. The edge cases a test should pin down are: both ids null counts as a match, one null and one non-null does not, and equal values above the Long cache (for example, large region codes) still match. The test should also cover a level changed during the lookup keeping its newer name. Beyond the comparison, the name assignment and the setTextByPosition calls stay as they are.